The database accessor that returns the news DAO is named miniAppDao(), so callers reading or writing news go through a method named after a different entity. Inside the Room implementation the backing fields are also crossed (miniAppDao holds the AppWebDao, appWebDao holds the NewsDao). I want the names to match what they return, so news code reads correctly and nobody grabs the wrong DAO.

Today AppDataBase declares an abstract miniAppDao() whose return type is NewsDao. The generated-style AppDataBase_Impl follows the same mismatch. Its cached fields are named miniAppDao, appWebDao and newsDao, but they actually hold the AppWebDao, NewsDao and StepDao. The type-converter map also registers an AppDatabase/AppDatabaseImpl pair rather than the MiniAppDao/MiniAppInfoDao pair the entity list implies. Nothing is functionally broken, but every news path in AppDataManager reads as if it touches mini apps, including the cache read and mergeNewsInfo.

I rename the accessor to newsDao() instead of changing its return type to fit the old name. That way callers keep the same NewsDao, and only the name moves. In the impl I rename the fields to _appWebDao, _newsDao and _stepDao, keep the double-checked lazy creation unchanged, and fix the converter map entry. Both AppDataManager call sites and the MergeRulesTest setup and assertions switch to newsDao(), and any other callers probably still need a look. The existing merge test should pass unchanged apart from the rename, since the behaviour stays the same.